When sharing a Chinese name result to WeChat Moments from the slide-pick screen, nothing gets shared. The share card is never filled in and never sent. Tapping Moments should build a card showing the name, its pinyin, its score and its poem line, and post it to the timeline.

In the slide-pick activity, the Moments branch creates a ShareView for R.layout.view_share_cn_name_circle and feeds it the first slide item through dataByCnNameInfo. Its convert callback is empty, so the card stays blank and WeChatHelper is never called. To fix it, convert fills the binding from data: mfv gets a FontMattsInfo built from the name and pinyin, and tvPoint gets the score. The content is stripped of “ and ” and split on the Chinese comma, and at most the first two pieces are used as poem halves. If there is only one piece, the first line is blank and the whole text goes on the second. Content can be null, so in that case I return early and skip the share.

The text views get the default typeface through BindingAdapters.typefaceRes(..., 0), and then createBitmap() is passed to WeChatHelper.shareToMoment. This matches the pattern the vote and planner share views use for their circle cards. A test should tap the Moments option and assert that a WXSceneTimeline request is sent.